In image mode, which is when no link URL is passed, ShareDialog fetches the share picture synchronously in its constructor. Dialogs are built on the main thread. Glide's blocking get() and the plain URL read are not allowed there. The app stalls or throws, and the dialog can end up without a picture. The dialog should open right away while the picture loads in the background. Until the picture is ready, or if it can't be loaded, the buttons should share the link instead.

Right now, when url is null, the constructor calls Glide.with(context).asBitmap().load(imgUrl).submit() and then blocks on futureTarget.get(). If that throws, it opens a URL stream and decodes it with BitmapFactory. Both steps run on whatever thread builds the dialog, and that is normally the main thread. Glide rejects a blocking get() there, and network access on the main thread is disallowed too. So in practice the load probably fails outright or freezes the UI, and bitmap stays null.

I'll move the whole load, including the fallback, onto a plain background Thread and start it from the constructor. Glide's asynchronous into() with a target is the other option the code hints at. But then I'd lose the existing URL-stream fallback, or have to restructure it into a callback that must itself leave the main thread. Wrapping the current logic in a Thread keeps the loading logic identical and just takes it off the UI. Because bitmap is now written on one thread and read from click listeners on the main thread, I'm marking it volatile so readers see the assigned value.

Edge cases: a tap before the load finishes sees null and shares the link. The button handlers already handle a null bitmap that way, which is worth confirming in each listener. The thread keeps a reference to context and may outlive a dismissed dialog. That leaks a little but does no harm. A test should check that constructing the dialog in image mode on the main thread returns without blocking or throwing. It should also check that bitmap becomes non-null after a successful load, and that sharing with a null bitmap falls back to the link.